The code that shows the VIP upsell dialog is harder to read than it should be. Each branch keeps extra copies of the activity or fragment just so the OK-button callback can use them, and the fragment branch uses names like `vipDialog2` and `intent2` that only make sense next to the activity branch. I'd like both branches to read the same way, with plain names and the callback using the original references directly. Nothing should change for users: the same dialog, the same navigation to `VIPActivity` with the same `fromWhere` extra, and the same toast fallback.

Right now the activity branch builds a `VipDialog`, copies `activity` into a final local `activity2`, and has the `ClickAction` build the `VIPActivity` intent and start it from that copy. The fragment branch does the same thing with `fragment2`, and it also names its locals `vipDialog2` and `intent2`. When `SP_KEY_CONFIG_SHOW_VIP_DIALOG` is false, it goes straight to `VIPActivity` and then calls `MyToastUtil.Companion.showInfo(content)`. The extra copies and numbered names add nothing. The anonymous class already captures `fromWhere` directly, so capturing `activity` and `fragment` the same way is consistent. The one condition is that both are final or effectively final where they are captured. They are probably method parameters that are never reassigned, but I still need to confirm that in the method signature before I drop the copies.

I'm keeping the anonymous `ClickAction` class and not switching to a lambda. That keeps the change a pure cleanup, and I haven't checked that `ClickAction` qualifies as a functional interface. Reusing the names `vipDialog` and `intent` in the fragment branch is safe. The activity branch's `vipDialog` lives in its own block. Each `intent` inside `onclick()` is scoped to that method. The fallback `intent` is declared after the inner `if` block closes, so nothing clashes. The callback still calls `fragment.requireContext()` at tap time, not when the dialog is built, and the existing comment saying the fragment must still be attached at that point stays accurate.

The behavior should be identical, so tests should pin down what exists today. With the config flag on, a dialog is shown, and tapping OK starts `VIPActivity` with `fromWhere` stored under `VipSourceKeys.getFromWhereKey()`. This holds for both the activity and fragment paths. With the flag off, the fragment path starts `VIPActivity` directly and shows the info toast with `content`. A null fragment should do nothing.